The adapter behind the series playlist screen is called PlaylistCategoryAdapter2. The "2" says nothing about what it does. It lists series playlist categories and handles tap-to-open and long-press rename or delete, but readers have to open the class to find that out. Give it a name that says it serves series playlist categories, with no behaviour change, so the code is easier to navigate and maintain.

PlaylistSeriesFragment imports PlaylistCategoryAdapter2, keeps it in a field named adapter, and builds a new instance each time a load succeeds. It passes in seriesList, the context and the fragment itself. The class comment already describes it as the adapter for series playlist categories. Only the name hides this, and the numeric suffix suggests a leftover copy rather than a deliberate variant. Renaming the class to SeriesPlaylistCategoryAdapter makes the name match the role. I prefer this to adding a comment at each use site. The constructor signature (categories, context, fragment) stays exactly as it is, so callers only swap the type name.

Several small listener classes hold a reference to the adapter: the click, long-click, rename, rename-confirm, delete, confirm-delete and the various cancel listeners. Each declares a final field and a constructor parameter of the old type, so every one of them needs the new type too. Otherwise the build breaks. CategoryClickListener2 keeps its own suffix for now; renaming it belongs in a separate change. Any other remaining references to the old name, for example in other fragments or activities, still need a search. There is no behavioural edge case here. A compile of the whole project is the real check. Any existing UI test of the series playlist screen, covering tap to open and long-press to rename or delete, should still pass unchanged.